The four diagonal aim directions on the player are exposed only as numbered accessors (first through fourth diagonal rotation). Nothing in their names says which direction each one is. Anyone reading the laser code has to look up the angles to work out which branch handles which diagonal. That is how a wrong pairing, such as screen corners for up-right applied to down-left, can slip in unnoticed. The diagonal aim accessors should be named after the direction they point to: top-right, top-left, bottom-right and bottom-left. Every caller should read accordingly, and laser behaviour must stay exactly the same.

Today the laser code tests `rotation` against `Player.diagonalRotation1()` through `diagonalRotation4()` in several places. It uses them to nudge the target point 12 units along the aim for a diagonal, to pick the crossings of the enemy collider, to set the muzzle position from `getDiagonalAimBone()` or `getGunBone()`, to shift the edge point, and to choose which screen edges a long diagonal ray is intersected with. Most of these sites only ask "is this any diagonal?", so the numbering does not matter there. The screen-edge block is different: it picks three corners of `PolygonMap.zoomBounds` for each diagonal, so it depends on knowing which number is which direction.

I can read the direction of each number off those corner sets. For `diagonalRotation1` the corners span the top and right edges, so it is the up-right aim. For `diagonalRotation2` they span top and left, so up-left. Number 3 uses the right and bottom edges, so down-right. Number 4 uses left and bottom, so down-left. That gives the mapping for the new names: 1 becomes `topRightAngle`, 2 becomes `topLeftAngle`, 3 becomes `bottomRightAngle` and 4 becomes `bottomLeftAngle`. I'll cross-check this against the actual angle values in Player before committing to it. If the corner table and the angles disagree, that is a separate bug and not something to hide under a rename.

I'm choosing a straight rename rather than something more structural. One alternative is an enum of aim directions. Another is collapsing the four-way "is diagonal" checks into a single helper. Both would touch how the branches are structured. The goal here is readability with identical behaviour. A one-to-one rename keeps every comparison, every branch order and the `(int) rotation` casts exactly as they are. That makes the change easy to verify by reading. A helper for "any diagonal" could follow later.

The OR chains list the diagonals in different orders at different sites. One of them checks 1, 4, 2, 3, and the `(int)` block checks 1, 2, 4, 3. I will map each term individually rather than rewriting the lists into a uniform order. That way no term is dropped or duplicated. Order has no effect on an OR of equality tests, but it makes the one-to-one correspondence easy to audit. The `(int) rotation` comparisons stay cast as before. Whatever rounding behaviour they have now is unchanged by renaming the accessor.

Other places need the same change. Player itself has to define the renamed methods and drop or forward the old ones. Every other caller of `diagonalRotationN` needs updating too; probably other weapons, aiming code and animation selection, which I still need to search for across the project. If anything outside the project calls these accessors, I could keep deprecated forwarders briefly. Otherwise I will remove the old names so that no mixed usage remains.

For tests, the key property is that each new accessor returns exactly the value its numbered predecessor returned. A test should check each new accessor against the angle it stands for. For the laser, a test should set up an owner aiming at each diagonal and check two things: which pair of zoom-bound edges the ray is intersected with, and that the muzzle position comes from the diagonal aim bone. The expected corners should be taken from the current code, so any swapped mapping fails immediately.